The helper class does not build against the real support and Iconics libraries. It refers to types and methods by short names like `e`, `a_2`, `e(32)` and `c(...)`, which do not resolve, so activity setup and icon creation are broken. The class should use the proper library API and expose the app-wide defaults that other code expects, so the project compiles and icons render as intended.

Right now `AppUtils` imports `android.support.v7.app.e` and types `initActivity` against it. `createIconDrawable` takes a `MaterialDesignIconic.a_2`, builds a `com.mikepenz.a.a_2` and chains `e(32)` and `a(android.support.v4.c.a_2.c(context, color))`. Those names are unclear and none of them match the public support or Iconics API, so the class cannot compile. The intent is plain from the shape of the calls: take an `AppCompatActivity`, build an `IconicsDrawable` for a `MaterialDesignIconic.Icon`, size it to 32dp with `sizeDp(32)`, and color it with `ContextCompat.getColor(context, color)`. I'll use those real names and keep the behaviour the same: the 32dp size, the color lookup by resource id, and the empty body of `initActivity`.

Other classes are moving to the same real names. `ShareController` now takes an `AppCompatActivity`, and the pager and main activity use `getCount`, `setCurrentItem` and `setTitle`. So the `initActivity` signature has to match whatever its callers pass. Those callers probably also read shared defaults from this class: a default category, a signature, file and id prefixes, and a page animation index. I'll add those as static fields next to `dailyValue`, with defaults that leave behaviour unchanged. The remaining call sites still need a look. A compile of the whole project is the real check, plus a quick test that `createIconDrawable` returns a non-null drawable.